The role screen that follows login cannot be used. It still refers to menu, form, label and touch-input types, and to a few GameData fields, that the project does not have. So it will not build, and the in-game canvas has nothing to show or drive between login and entering the world. The screen should work with the project's existing popup menu, form panel, form children and pointer-input code. The role list, the creation form and the result dialogs should then behave as their comments describe. Moving up and down the role list should stay within the four rows.

RoleCreationScreen holds a popup menu, a loaded form and touch state, and it runs the role list (screen 7), role creation (screen 8) and the result dialogs (9, 11, 12). Every one of those paths calls types the rest of the project does not define: PopupMenu, UiForm with load/getElement/select/onKey, UiLabel with text/enabled/y, MarqueeLabel, UiElement, TouchInput and ScrollList.pageRange. It also reads GameData.stateDone and GameData.textAnchor. GameScreen2 now builds a GameSession, and that session keeps a RoleCreationScreen in `roles`, which GameScreen2 paints while the level is the role or joining level. So this class has to compile against the real API before any of that can run.

The fix is mostly a mapping onto the classes that already exist. The popup becomes Menu. The form becomes UiPanel: loadResource loads the .bin, getChild gets a child by byte id, setFocus replaces select, and handleEvent replaces onKey. The login form test already relies on getChild, setFocus and FormTextBox children, so I follow the same conventions. Children 0–3 and the scrolling description at id 4 become FormTextBox. The old text/enabled pair maps to label/showLabel, and the generic element type becomes ObjectBase, which still exposes offsetX, offsetY, width and height for the stretch to 360 wide and down to y 328. The `frame` field used by the marquee should sit on FormTextBox, and I need to check that. Every TouchInput call moves to PointerInput with the same method names. GameScreen2's pointer handlers already write PointerInput.dragX/dragY and pointerX/pointerY, so a tap ends up where this screen reads it.

I considered writing thin adapter classes under the old names so the body stays untouched. I'm not doing that. It would leave two parallel form and input layers, and GameScreen2 feeds PointerInput directly. An adapter would only forward to it and make the real data flow harder to follow.

A few spots need more than a rename. The value column's top edge came from UiLabel.y. FormTextBox has no such field, so I use offsetY, which the same code already treats as the child's vertical position. The page window comes from GameScreen2.visibleRange, which replaces ScrollList.pageRange. I keep the scrollOffset adjustment when range[1] is below 4. The level column in tabDescriptions used stateDone and now uses stateSuspended; that edit appears in three places. The header call's anchor argument becomes GameData.rowHeight. I should check that value makes sense as the anchor drawTextWithShadow expects, because a wrong anchor only shows up as misplaced column titles.

The key path in screen 7 passes 0x4 to UiUtil.cycleIndex. The comments say there are four fixed rows. cycleIndex probably takes the highest index rather than a count, so 4 lets the selection land on index 4, past the last row, and roleList.elementAt would then be asked for an element that isn't there. I pass 3 so the selection wraps within rows 0 to 3. I should confirm what cycleIndex's bound means before relying on that reading. The touch path computes selectedIndex from PointerInput.selectedIndex plus scrollOffset and pages with stepIndex(selectedIndex, 3, 4, …). I leave that as it is.

For tests, I'd reach the role screen the way the login test reaches its form. First, check that children 0–4 of the loaded createRole form are FormTextBox instances, and that their labels match menuLabels after setScreen(7). Then repeated up and down keys on the list should keep selectedIndex within 0–3 and wrap at both ends. A tap on a button bound in screen 8 should move the panel's focus to the matching child. Confirming a role should fill tabDescriptions at stateSuspended with its level.